Items that sit on no page of the stand layout appear under «Nicht platziert» in the layout editor. There is no coverage that such an item can be opened, edited and archived from there. Without it, a regression could leave stray items stuck unarchivable.

StandLayoutTest already drives the layout editor through openEditor, taps items, and checks the backend state through the stand { ... } accessor, for example layouts.getValue("stand").released. The seed leaves Grillspiess, item 302, on no page, so it shows up in the «Nicht platziert» section. Nothing yet proves that the item editor is reachable from that section or that archiving works there. That path is a little unusual because the item has no page context, so I want it covered.

I'm adding a test that follows the user's path. It opens the editor, taps Grillspiess, waits for and taps "Bearbeiten", then "Archivieren", and waits for the confirmation «Grillspiess» ist archiviert. It also checks the store, not just the UI. It asserts that items[302] has active set to false, and it reads that with optBoolean("active", true), so a missing key counts as still active and fails the test. No production code changes. If the flow turns out to be broken, that needs a separate look.